Tapping the button or check box inside a contact row currently fires onItemDetail, while tapping the row itself does not. Screens that override onItemDetail to open a contact's details react to the wrong gesture. onItemDetail should fire on a row tap, alongside onItemClick and onLinkmanItemToggle.

The actor has two paths into the listener. The AdapterView item-click callback, which is a tap on a whole row, calls onItemClick and onLinkmanItemToggle. The adapter's onItemClick, reached from a click on a view inside the row such as group_count, calls onItemDetail, onLinkmanItemClick and onChildClick. The class comment groups the names the same way. Screens that override onItemDetail to show details therefore open them only when the inner control is pressed. I'll move the onItemDetail call into the row-tap path, placed between onItemClick and onLinkmanItemToggle. The inner-control path keeps onLinkmanItemClick and onChildClick.

The alternative is to keep the wiring and rename what screens override. That would push the fix onto every screen and leave the alias grouping misleading, so I won't do it. Screens that overrode onItemDetail expecting the inner control probably need a look and may need to switch to onChildClick. I'll update the comment listing which names fire for which tap. The existing test listens for onItemDetail on the group_count click. I'll switch it to onChildClick so it still checks that the inner click reaches the child path, and it should pin the order "[click 1, toggle 1, child 1]".